Once the launcher's loading screen is shown, the app goes nowhere and the game itself never opens. When the device is online, the launcher should hand off to the game activity and close itself. When offline, it should stay on the loading screen showing the network warning.

Right now onCreate works out the scale factors from the display metrics, sets a ProgressView as the content, and stops there. ProgressView sets alertDialog when it raises the network warning, so after setContentView the field tells me whether we are offline. If alertDialog is still null, I record XiYouJiActivity.class in Constants.XiYouJiActivity, start an Intent for it, and finish the launcher. Starting from onCreate directly, not from some later callback, keeps the hand-off simple. The check has to come after the view is constructed, because that is where the warning gets decided. Offline, the launcher must not finish, so the dialog's buttons can still act on it.

The launcher test should check three things in the online case: Constants.XiYouJiActivity points at the game class, the next started activity's component is that class, and the launcher is finishing. In the dialog case it should assert the activity is not finishing after a button is clicked.